Routine diagnostic messages in the face identifier repository are written at error level. Examples are the init message and the face-count change in onIdentifyFace. Error logs therefore fill with noise, and real failures are hard to find. These messages should be logged at an informational level, matching the rest of the beauty/camera module.

In FaceIdentifierRepository, the init block logs the face identifier it got from videoEffectApi through LogWrapper.e. The face-identify listener also uses LogWrapper.e, whenever the detected face count differs from lastFaceCount. Neither is a failure. One is a lifecycle trace and the other a state change. Logging them as errors makes anyone filtering for errors see them constantly. The face-count message can fire often while faces move in and out of frame. The same misuse shows up across the module, in LightIdentifyRepository, the camera zoom classes, the sticker view models and others. So I'm making one consistent sweep to LogWrapper.info rather than touching this file alone.

The message text and arguments stay exactly the same. The lastFaceCount check still decides when the face-count line is emitted, so the log volume stays as it is and only the level changes. Real exceptions should keep an error level. The coroutine exception handler, for example, moves to LogWrapper.error. I should still confirm that LogWrapper.info exists, and how it maps onto the underlying logger. A test could at most check that these paths call info rather than e.